The achievements screen carries a lot of redundant noise. There are explicit casts on every view lookup. Values already of type String get wrapped in String.format("%s", …). There is a .toString() on something that is already a String. The same pattern shows up in the main tab activity and the consume adapter. Lint flags all of it, and it makes the real logic harder to read. I want this code tidied so each line says only what it means. Behaviour must stay exactly the same: same views, same date strings, same month labels, same toast messages.

In MeAchievementsActivity, every view lookup in setRecyclerView, initViews and setFirstLevelRecyclerView casts the result of findViewById to the field's type. That covers RecyclerView, SwipeToLoadLayout, ImageView, RelativeLayout and TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same holds in the tab activity for the RadioGroup, the ViewPager and the RadioButtons. I can drop all of them. The declared types of the fields and locals stay as they are, so inference picks exactly the type the cast used to name.

The string handling is the other source of noise. getDateWithMonth returns String.format("%s", time.format(...)). SimpleDateFormat.format already returns a String, and formatting a String with "%s" yields the same characters. The left and right click handlers then wrap getDateWithMonth(index) in String.format("%s", …) a second time before assigning it to date. All three wrappers can go, and the value is unchanged. The month label still takes substring(5, 7) of that value. For a yyyy-07-01 shape that gives 07, and the "%s月" formatting of the label is real formatting, so it stays.

In getData, json.getString("Msg").toString() calls toString on a String that getString already returned, so msg.obj gets the same value without the extra call. In SelectConsumeAdapter, the wage calculation wraps Float.parseFloat(...) in Float.valueOf(...). Assigning the primitive to the Float variable autoboxes to the same boxed value, so the explicit boxing can go. The arithmetic inside, dividing by the amount and multiplying by the count, must stay untouched. materials.setAmount(totalAount + "") concatenates an empty string onto a String, so passing totalAount directly is identical.

I consider going further while I am in here. The deprecated getResources().getDrawable calls, the anonymous listeners that could become lambdas, and the Float that could become a float are all tempting. Each of those is a change in API or semantics, though, and mixing them in would make this pass harder to review. I keep the scope to removals that cannot change a result.

Edge cases need a moment of thought. findViewById returning null behaves the same with or without a cast, since a null cast succeeds. A wrong-typed view used to throw ClassCastException at the cast. With inference, the generic method's return is still cast at the call site, so the failure mode is the same. Removing String.format("%s", x) would only differ if x could be null. Here format would produce "null" where the direct value stays null. time.format never returns null, so that cannot happen. getString on the JSON object either returns a string or throws, so dropping toString changes nothing. In the adapter, Float.parseFloat throws on bad input exactly as before.

No new tests are required for pure cleanup, but a few checks pin the behaviour. getDateWithMonth(0) should still produce a first-of-month string whose substring(5, 7) is the current month. Paging left and right should still update date and the month label. The adapter examples in the comments should still hold: wage 30, amount 10, count 4 gives 12.00, and wage 30, count 3 with amount at most 1 gives 90.00. A materials amount of "0.5" times 3 should still give "1.5". Beyond that, the project should build with no new warnings.